The pull-to-refresh list screens, including FindFfActivity, call the refresh layout through cryptic one-letter names: `b(true)`, `a(new e(){...})`, and callbacks `a` and `a_` taking an `h`. Nobody can tell which callback is load-more and which is refresh without a comment, and screens are starting to mix these with readable calls. I want every screen to use the layout's descriptive API so the paging code is readable, while refresh and load-more behave exactly as they do today.

In FindFfActivity the `HTSmartRefreshLayout` is driven through short names. It imports `layout.a.h` and `layout.c.e`, calls `mLayout.b(true)` when loading page 1 and `mLayout.b(false)` after a fetch, and registers an anonymous `e` whose `a(h)` just calls `loadData()` and whose `a_(h)` sets `page = 1` first. Only a comment says which is load-more and which is refresh. HpRankListActivity already mixes `setOnRefreshLoadMoreListener(new e(){...})` with `setLoadMoreEnabled`, so the codebase has no single vocabulary.

Adding wrappers inside `HTSmartRefreshLayout` would only add a third set of names. Instead I'll use the library's own descriptive types everywhere. That means importing `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`, and calling `setEnableLoadMore` in place of `b`. The listener is registered with `setOnRefreshLoadMoreListener`, overriding `onLoadMore` and `onRefresh`. The mapping has to be exact. The old `a` becomes `onLoadMore` and keeps the current page. The old `a_` becomes `onRefresh` and still resets `page` to 1. If I swap them, refresh would append rows and load-more would wipe the list.

The same rename is needed wherever these short calls appear: FindAddAtActivity, FindAddTopicActivity, HpFormSearchActivity (which also uses `d(false)` for disabling refresh, so `setEnableRefresh`), and HpRankListActivity. Other screens probably need the same look. A test should check three things. Pull-to-refresh resets the page to 1 and re-enables load more before the list is cleared. Load more calls `loadData` without touching the page. After a fetch, the existing `totalCount` condition still reaches `setEnableLoadMore(false)` in the same cases as before.